The replay drawing handler crashes on release when its request parameter map was never set up. Failed draw-data segments are also not tracked the same way each time: a failed HTTP request, a failed response and a JSON parse error each report differently, and the parse error is not reported at all. Failures should be reported consistently so that every failed segment can be handled or retried.

Right now `release()` calls `params.clear()` without checking anything. If `params` is still null at release time, we get a NullPointerException before the executor is even shut down. A null guard fixes that and leaves the executor shutdown path as it is. The failure path is inconsistent too. When `DWHttpRequest.retrieve` returns null, `handleRequestFailure` gets the whole `queryString` as its key. When the response is not successful, it gets the raw `response` body. When a `JSONException` is caught, it is only logged and never reported.

`handleRequestFailure` probably uses its first argument to identify or dedupe the failed segment. I'll pass a stable `start + "_" + end` key in all three places so each segment maps to one identity. Then parse errors get reported too instead of being swallowed. It still needs a check that `handleRequestFailure` doesn't depend on the old argument content. Tests should cover release with null params and confirm that all three failure kinds report the same key for a given start/end.